The symbology painters override the point-list drawing step under many different names, such as paintSegments, paint, paintLabels, drawPointList and paintPolylineSegments. This makes the hierarchy hard to follow and easy to break when overriding. Every painter should override one common, consistently named method for drawing a point list.

In TLcdSymbologyRoundedPolygonGXYPainter the override that draws the rounded polygon is named paintSegments. It builds a stroke sized to the view, and when that stroke is null it skips the outline but can still fill. Subclasses such as TLcdMS2525bMetocGXYPainter3X322315 and TLcdAPP6ATTA106TacticalGXYPainterMainRoute extend this painter and override the same step under yet another name, paint. The hierarchy is being unified so that paintPoints(Graphics, int, ILcdGXYContext, ILcdPointList) is the single hook for drawing a point list. Here I rename paintSegments to paintPoints and keep the body as it is.

Renaming only this class would break the chain. Every subclass override and every super call has to move to paintPoints as well, including the filled-polygon painters that call super after filling. The base class in ALcdMS2525bGXYLinePolygonPainter probably needs a look to confirm it declares and calls paintPoints. A test should check that a rounded polygon, and the Metoc subclass that extends it, still paint their outline and extras through paintPoints.